The playback screen's shuffle and repeat controls do nothing. Tapping the shuffle indicator or picking shuffle on/off from the menu never changes the playlist. The shuffle state always reads as sequential, and repeat always cycles as if it were off. Rotating the screen replays the auto-play track from the launching intent. After a playlist swap, the current track can be matched to the wrong index. The background cache sync can overlap itself, and it can fail if the cache service unbinds mid-run. Opening an asset crashes with no playlist loaded. These controls need to work and these paths need to hold up.

The shuffle and repeat handling reads and writes nothing real. `getPlaybackOrder` sets `mode` to `SEQUENTIAL` before checking `mode == null`, so the fallback to `playlist.shuffleMode` never runs and shuffle always looks off. The `indicator_shuffle` branch computes a `newMode` local in each arm and throws it away. It also calls `getString` for the on/off message without showing it. The menu items `shuffle_mode_off` and `shuffle_mode_on` only set `matched = false`. The `indicator_repeat` branch hardcodes `oldRepeatMode` to `OFF`, so every tap goes to `ONE_TRACK`. I will start `mode` at null so the existing fallback reads the playlist. Both shuffle paths will assign `playlist.shuffleMode` when a playlist exists, and the indicator will show the message as a short toast. For repeat I will read `playlist.repeatMode`, and use `OFF` only when there is no playlist or it has no mode set.

In the menu handler, a missing playlist should still leave `matched` false. The item then falls through as unhandled rather than being reported as consumed with nothing changed. That keeps the current behaviour for that case. I am not adding a toast to the menu path; the selected menu item is feedback enough.

When the playlist is replaced, the code keeps the old current index and checks whether the item there matches the service's current item. It compares against `oldPlaylist.getItem`, but the index will be used in `newPlaylist`. If the lists differ, the check passes and the index points at the wrong track. Comparing against `newPlaylist.getItem(newTrackIndex)` makes the lookup by URI run whenever the new list has a different item at that position. I still need to confirm that `getItem` copes with an index beyond the new list's size.

The `AutoPlayTrack` extra is read on every `onCreate`. After a configuration change the intent is still the same, so playback restarts. I will read the extra only when `savedInstanceState` is null and use -1 on recreation, which already means "no auto-play".

`startCacheSync` creates a new `SyncCacheTask` without stopping one that is still running, so two passes can race on `setKeep` and `setStatus`. I will cancel the previous task first. Inside `doInBackground`, the code reads the `audioCacheService` field repeatedly. The field can go null on the main thread when the service unbinds, so a check at the top does not protect later calls. I will take a local snapshot at the start of the method and pass it into `isCachedFilePresent`, which will then take the service as a parameter instead of reading the field. The snapshotted service object may still be in use after it is unbound. That is outside this fix. Every call site in both loops of the task needs the new argument.

The asset-opening path dereferences `playlist.folder` directly. I will fall back to a fixed folder name when there is no playlist. This differs from the existing "empty folder means bare name" rule, and it is worth checking that the fallback folder actually exists in the assets.

Tests should pin down several behaviours. Tapping the shuffle indicator toggles `playlist.shuffleMode` both ways. The menu items set the mode and report unmatched without a playlist. Repeat cycles from the playlist's real mode. Recreating the activity with saved state does not auto-play. A playlist swap that reorders tracks keeps the right current index. Starting a sync twice cancels the first task.